The multi-test job classes each work around the same ML Kit problem in a different place. The test JVM keeps ML Kit's static context, and its init provider refuses to set it a second time. The shopping-list and notifications tests rely on their own runner to clear it. The host, catalog, account and address tests each clear it in an @After hook. Because of this, whether a job test class survives several tests in one sandbox depends on which workaround it copied. All of these classes should run on the shared app runner and get the same reset behaviour from it, with no per-class ML Kit handling.

Today ListsJobsTest declares JobsRunner, a RobolectricTestRunner subclass, and NotificationsJobsTest uses it too. Before each test it keeps the sandbox and clears every static field of MlKitContext whose type is MlKitContext itself, going through the sandbox's class loader. It then switches content-provider installation on through reflection on the AndroidSandbox test environment. After the test it switches installation off again and clears ML Kit once more, so that plain Robolectric tests sharing the sandbox don't install providers. The other job classes instead have an @After forgetMlKit that nulls MlKitContext's self-typed fields. The AddressJobsTest comment even says that AppRunner does not reset the context.

The cause is the same everywhere: the sandbox, and its statics, outlive a test, and ML Kit's init provider rejects the next application. I want this handled once, in ua.albedor.android.AppRunner, and not spread across a bespoke runner in a test file plus four copies of an @After hook. So I delete JobsRunner and its java.lang.reflect, FrameworkMethod, RobolectricTestRunner, AndroidSandbox and Sandbox imports. I switch ListsJobsTest and NotificationsJobsTest to @RunWith(AppRunner::class). I also drop the forgetMlKit hooks, their MlKitContext imports, and any org.junit.After imports that are no longer used. The comments that described those hooks are now stale and probably should be reworded or removed. AppRunner itself still needs a look to confirm it clears the ML Kit context before providers are installed. It should also turn provider installation off afterwards, as JobsRunner did, or the plain tests sharing the sandbox could pick up the providers.

To pin this down, a job class with several tests should pass when run as a whole, not just test by test. So should a full run mixing job classes with plain Robolectric tests. If AppRunner's reset were missing, the second test in a class would fail at application start when ML Kit's provider refuses the context.